Our Koin definitions get the app-wide coroutine scope through a helper called getSession. It is called two ways, as a free function and as a Scope extension. The name reads like a user session, but the value is just the shared coroutine scope. Every definition should ask the Koin scope directly for the typed coroutine scope it needs, so the real dependency is visible and consistent.

Right now ScopedDeviceStateDefinition builds IoTReconnectSupport from unqualified scope lookups, except for session, which comes from getSession(scope). Sibling definitions call scope.getSession(), p1.getSession() or getSession(scopedViewModel) instead. Across the definitions, that value lands in parameters named session, sessionRepository, stateEmitter, context, coroutineScope and scope. The helper hides which type is actually resolved. Resolving DefaultCoroutineScope explicitly with scope.get<DefaultCoroutineScope>() makes the dependency type plain at each call site. It also matches how the other arguments are already resolved. I could keep getSession and just rename it, but that still leaves an indirection for what is an ordinary typed lookup.

The replacement only behaves the same if getSession resolves the same DefaultCoroutineScope binding. I still need to check that, and check that the binding is registered in every scope that runs these definitions. Otherwise construction fails at runtime. Each affected file needs the import and an updated KDoc or comment. One sibling also swaps s50.b for androidContext(), which needs its own look. A test should resolve IoTReconnectSupport and check that it receives the registered DefaultCoroutineScope instance.